The placed-flat-advertisement test is flaky when it checks that the flat photo loads. The test should check the photo on the row the list view actually displays, so it passes reliably instead of failing intermittently because of a race during image loading.

Right now the test builds its own row by calling getView(1, null, listView) on the adapter and then waits for that view's flatPhotoImageView to hold a BitmapDrawable with a non-null bitmap. The ListView has probably already inflated and filled its own row for the same position. So there are two fills of the same photo at once, and they likely race inside ImageLoader. The detached copy the test holds can lose that race and never get its bitmap, and the wait then times out.

I'd rather not change ImageLoader to handle duplicate requests from a test-only path. Instead I'll assert on the real row. First I wait until listView.getChildCount() == 2, meaning the header and the flat row are both laid out. Then I take getChildAt(1). The price text check and the photo wait still apply as before, but now they run against the view the user actually sees. This relies on child index 1 matching adapter position 1, which holds while the list is not scrolled.